The main screen is wired to a binding class that does not match the binding classes the rest of the app uses for its layouts. The main activity, its observers and the settings screen should all use the same binding package, with field names that match the current layout ids, so the screens build and bind consistently.

Right now MainActivity holds a databinding.ActivityMainBinding, creates it with ActivityMainBinding.inflate and exposes it through the static getBinding accessor. The observers reach views through that accessor using names like postImageView, reelsTrayRv, refreshLayout, fullNameTv and setLoading. Meanwhile app.binding.ProfileBinding already binds the main layout with its own view slots and names. I want MainActivity to use ProfileBinding, with a matching inflate(LayoutInflater) that inflates R.layout.activity_main through DataBindingUtil. That way onCreate only changes its type, and the getBinding signature changes from one binding class to the other.

Because getBinding now returns ProfileBinding, every caller has to switch to its field names: lastPostImage, reelsTrayList, swipeRefresh, setIsLoaded, profileImage and the *Text views. SettingsActivity moves to app.binding.ProfileBinding2 with its ids, such as logoutBtn and actionPremiumOl. In ProfileBinding I also read the completion flag with getValue() instead of the unclear d(). A test should inflate the main screen, then check that the profile, counts, reels tray and refresh spinner still bind. It should also check that the spinner stops only once loading ends.